On the program details screen, the portrait and the program icons download at the same time. When an icon download starts after the portrait download, the portrait can fail to show. The icon download records its task id in the same field the portrait's result handling depends on, so the portrait result gets ignored. Icon downloads should leave the portrait's bookkeeping alone. A failed icon start should still be logged.

Right now ProgramDetailsIconDownloadTask stores the id returned by getIconDownloader(...).downloadFile(...) through ProgramDetailsActivity.setIconTaskId. It then reads the id back with getIconTaskId to check for a negative value. ProgramDetailsInstanceIconDownloadTask writes the same field for the portrait. Its comment says the portrait callback ignores results with other ids. If an icon download starts after the portrait download, it overwrites that field, and the portrait's result is dropped. The icon side gains nothing from storing the id. Its ProgramDetailsIconSaveCallback takes every result and already carries the name, tag and index it needs. The only use of the id is the failure check.

So I keep the id in a local variable, check it for being below zero, and log "download icon failed." as before. I considered giving icons a separate field on the activity. That would add state nobody reads, so I'm not doing it. The shared field becomes portrait-only, and the comments in both tasks should say so. Other callers of setIconTaskId still need a look. A test should run an icon download after a portrait download and check that the portrait callback still handles its result. It should also check that a negative icon id still logs the error.